When a rider's shift is ended on another device, the home screen still shows it as active. If the rider then taps "stop work" here and confirms, the app flips its state and starts uploading positions again. Instead, confirming stop should leave position uploads stopped.

Right now `showUpdateQsStatus` ignores the status it is given and just does `isOrdering=!isOrdering`, then calls `startOrStopWork(isOrdering)`. That only works while the local flag matches the server. Suppose work is ended on another device and the home screen is refreshed, so the stop-work button is still showing and the local flag may be stale. Toggling the flag when the rider confirms stop can then land it on "ordering", and position reporting starts up again. The fix is to take the state from the status the server reports, `isOrdering = status == 1`. That makes the call idempotent instead of depending on local history.

The test opens work, refreshes, and waits for one position. It then closes work through the API as if from another device, refreshes, and checks that `tv_stop_work` is still visible. Next it clicks it, confirms the positive button of the "dialog" fragment, and moves the location. After two idle periods it asserts that the position count is still one, so no uploads resume.